The dialog builder accepts the same setting under several names, for example setPositiveButton, setPositiveRes and positiveText, or positiveListener and onPositive. Call sites pick whichever spelling they like, so dialog code reads inconsistently and the builder has to keep every alias in sync. The builder should expose one name per setting, and every caller, including the reminder dialogs, should use that name. Dialog behaviour should stay the same.

DialogBuilder carries parallel fields such as titleText, negativeLabel, isCancellable, cancelOnTouchOutside, positiveListener and negativeListener, plus wrapper methods like setMessageRes and setPositiveRes that only forward to setMessage and setPositiveButton. Its own comment says the aliases exist because files spell the same setting several ways. I am settling on one name for each setting: setMessage, setPositiveButton, setNegativeButton, title, canceledOnTouchOutside, onPositive and onNegative, and I am dropping the rest. In ReminderDialogRunnable, the changelog case, the auto-backup case and the no-backup default case move onto the canonical methods. Its backup and "don't show again" callbacks go from positiveListener and negativeListener to onPositive and onNegative.

The main risk is the alias fields. Forwarding methods fail to compile once they are deleted, but a field that is written and never read fails silently. If AppDialog only reads some aliases today, or merges them, each field has to land on whatever AppDialog actually reads. That means AppDialog still needs a look, as does every other caller (MainActivity, MainActivityRunnable and the rest), so nothing is left assigning a removed field. A test should check that the auto-backup dialog's positive and negative buttons still fire the byte-9 and byte-8 runnables. It should also check that a non-touch-cancelable dialog stays open when the user taps outside it.